The NDA native simple ad tracker no longer compiles against the reworked native simple ad classes. Its rendering-options type is missing and it calls `trackView` on `NativeSimpleAd`. Tracking a view should still hand `NativeSimpleAd` the click handler, the clickable views, the ad view and the options, so that simple ads render and respond to clicks.

Right now `trackView` in `NdaNativeSimpleAdTracker` builds a map that assigns "main_image" to the whole ad view when `isExpandable` is set, and otherwise to `adView.mediaView`. It then calls `nativeSimpleAd.trackView` with a `VastParser` built from the click handler, that map, the ad view and the options. Nothing here imports `VastParser`. `NativeSimpleAd` now extends `RenderedNativeAd<NativeRenderingOptions>`, and the renderer reads `renderingOptions.adView` and `renderingOptions.nativeSimpleAdOptions` from those options.

My fix is to import `NativeRenderingOptions` under the alias `VastParser`. That way the constructor call and the click-map logic stay as they are, and I switch the call from `trackView` to `render`. A rename would be clearer, but the alias keeps this edit small. I still need to confirm that the constructor takes arguments in this exact order, and that `render` is the real entry point on `RenderedNativeAd`. A test should check that `render` receives options whose "main_image" view is the ad view when the ad is expandable and the media view when it is not. It should also check that `untrackView` still cleans up as before.